The import block in this Robolectric test file is disordered. Android, app-utility, animation-library and java.* imports are appended after the org.junit import rather than placed in their groups. This makes the header hard to read and likely to produce noisy merges. The imports should be regrouped consistently without changing what the tests do.

Right now the file opens with properly grouped imports: android.app, android.content, then the com.garvetia.doctor activity, entity and utils classes, then kfds.State and org.junit.Test. After that comes a second, unsorted run: android.os.Looper, android.view.View and android.widget.TextView, the DaojishiUtil and NineOldAnimationUtil utilities, com.nineoldandroids AnimatorSet, and java.text.SimpleDateFormat, java.time.Duration and java.util.Date. That run is then followed by the org.robolectric imports. These were probably appended when new tests were added and never sorted.

I'm only moving imports. The android ones go after android.content, and the two utils go alphabetically among the other com.garvetia.doctor.utils imports. AnimatorSet gets its own block after them, then a java.* block, separated by blank lines to match the existing style. No import is added or dropped, so compilation and behavior don't change. That also means no new test is needed. The check is that the existing tests still compile and pass, because the set of imported names stays identical.